When the system recreates the filters info screen, the filter list comes back empty. This happens after a rotation or after the process is restored. The fragment only works when it is built through its factory method in the same session. The recreated fragment should show the same filters the user had before, so the screen does not go blank after a configuration change.

Right now FiltersInfoFragment.newInstance stores the list only in the applyingFilters field. onCreateView hands that field to FiltersInfoFragmentAdapter. When the system recreates the fragment, it uses the empty constructor, which never sets the field, so the adapter gets null. The fix is to keep the list in the fragment's arguments, since those survive recreation. I'll use putSerializable under BundleArgs.APPLYING_FILTERS, cast the List to Serializable, and read it back in onCreateView before building the adapter. This matches how CreateAccountFragment is being changed to keep its reset flag in the arguments.

The cast assumes two things that need a check. The caller's list must be a Serializable implementation, such as ArrayList. FilterBean must be Serializable, or the save will fail when the bundle is written out. Both are probably true, but I should verify them.

Reading from the arguments also changes something in the normal, non-recreated case. The field now points to whatever the bundle returns. In memory that is probably the same object, but after real restoration it is a copy, so the "stored by reference" note only holds until recreation. I'll reword that doc comment to cover this.

A test should rotate the hosting screen and assert that the adapter's item count equals the number of filters passed in.